The throwable cache and a few neighbouring classes are hard to read. They use meaningless names such as key2, result2, obj, i and strArr, and unchecked raw casts. I want clear names and no needless casts, so the code is easier to maintain. Behaviour must not change.

The cache lookup first builds a probe key with no queue and looks it up in throwableMap. On a miss it creates a Vector, builds a second key bound to referenceQueue and calls putIfAbsent. It returns whichever list won the race. Both map calls cast the result to a raw List, probably because the map's declared type is not generic. I'll rename the second key to storedKey and the race result to existing, so the comment about another thread storing first reads naturally. Dropping the casts is right only if throwableMap is typed to hold List<Throwable> values, so I still need to check its declaration and tighten it if needed. The raw new Vector(2) stays as it is.

The other classes get the same treatment: descriptive parameter names in the adapter, the failure mapper and the reporter. Futures.completed now takes a plain null instead of a cast one. None of this changes behaviour. A test should check that two calls for the same throwable return the same list instance, and that a first call returns the freshly created list.